In the order confirmation screen, the two switch listeners (the coin switch and the recommender switch) use the meaningless parameter names `compoundButton` and `b`. Rename them to clear, conventional names so readers can see at a glance what the checked-state handling does. Behavior should not change.

Both anonymous `OnCheckedChangeListener` implementations override `onCheckedChanged` with the parameters named `compoundButton` and `b`. In the coin switch listener, `set_defalut_bt`, the body records a Countly event and calls `getAmountRequest()`; the nearby comment says the price is recalculated with use_coin_switch 1 or 0. In the recommender listener, `recommend_defalut_bt`, `b` decides whether `recommend_et_layout` is VISIBLE or GONE. A single-letter boolean makes that branch harder to read than it needs to be. I'll use `buttonView` and `isChecked`, the names Android's own interface declares, which is more consistent than inventing per-listener names.

This is a pure rename. The coin listener never reads the parameters in the part I'm touching. The recommender listener only reads the boolean, so that one `if` condition is its only reference. The rest of that body, past the else branch, still needs a check for any other use of `b` before I compile. Nothing else in the project depends on parameter names of anonymous classes. No test is needed beyond confirming that the visibility toggle and the amount request behave exactly as before.